The Explore screen misbehaves when refreshed. If a second pull-to-refresh happens before the search server answers the first, the recommended documents end up listed twice. If the device is offline, pulling to refresh shows the "no connection" dialog, but the spinner keeps turning and the loading view stays up with nothing left to end them. Refreshing twice should list each document once, still labelled as a recommendation. An offline refresh should leave the screen settled, with the spinner stopped and the loading view hidden. Both behaviours should be covered by tests so they do not come back.

Today `onRefresh` in the explore fragment does two different things depending on connectivity. Online, it empties both lists and calls `requestDocuments()`. Offline, it shows the no-connection dialog and then falls through to the "begin loading documents indicator" step. Nothing in that offline path ever ends the load, so if the swipe is refreshing, it stays refreshing. The online path has a different flaw, in `ExploreAdapter.loadDocuments`. It appends the new recommendations to `mDocs`, and its own comment admits that calling it twice appends them twice. Two quick refreshes both clear the lists first, and then both answers arrive. The second answer lands on top of the first, so every recommendation shows up twice.

For the duplicates, I want `loadDocuments` to replace the earlier recommendations rather than add to them. They sit at the end of `mDocs`, so I can clear the last `mRecDocs.size()` entries before taking the new list, and only when both lists exist. The code suggests another option: ignore a refresh while one is already running. But that throws away a request the user just made, and it still leaves the adapter open to double-appending from any other caller. Making the adapter itself idempotent is the sturdier fix.

There is one edge case. After the first load `mDocs` is the caller's list itself, so on the next load `mDocs == mRecDocs` and the clear empties that shared list. That is fine: `mRecDocs` is then reassigned and appended to a now-empty `mDocs`. The approach also depends on geo documents never landing after the recommendations. I still need to check `loadGeoDocuments` to confirm it keeps the recommendations at the end.

For the offline case, the else branch should call `checkAdapterIsEmpty()` and return before the loading-indicator step. That ends the spinner and shows either the old items or the empty view. I should confirm that `checkAdapterIsEmpty` really stops the swipe and hides `explore_refresh`. The fragment's comment needs updating to match. Alongside this, `DocumentsFragment` also stops loading on a query error and `FSDocumentsAdapter` makes recycled non-channel rows visible again. Those are companion fixes, and the `FSDocumentsAdapter` one is covered by its own test elsewhere.

In this test class, I first pull the six expected titles into a shared `EXPLORE_DOCUMENTS` list so the new tests and the existing one compare against the same thing. The double-refresh test signs up, opens Explore from the drawer and waits for the documents. It then gets the fragment by its "EXPLORE" tag as an `OnRefreshListener` and calls `onRefresh()` twice in a row. The search server answers quickly, so I sleep briefly to let both answers queue on the main looper. Then I wait until the rows equal the list exactly once and "Member handbook" still carries the recommendation label. That catches both duplication and recommendations being lost.

The offline test makes the shadow `ConnectivityManager` report no active network and opens Explore. It pulls the swipe container down with the shared `pullDown` helper and asserts it is refreshing. Then it calls `onRefresh()`, asserts the swipe is no longer refreshing, and checks that `explore_refresh` is `GONE`. To support this I need imports for `Context`, `ConnectivityManager`, `SwipeRefreshLayout`, `View`, `List`, `assertTrue` and `assertFalse`.